Every screen that extends BaseActivity keeps its own copy of the same request-subscription field and the same onDestroy that unsubscribes it. Make this cleanup shared, so a late server reply never reaches a destroyed screen, including screens added later.

Today LoginActivity, RegisterActivity, ContactActivity, SupportActivity, the event and winners lists, EventDetailsActivity, ProfileActivity and probably others each declare a Subscription field. Each also overrides onDestroy to call super and then unsubscribe if the field is non-null. The code is identical everywhere. A new screen that forgets it leaks its in-flight request and can get a callback after it is gone. I could add a small helper in each class, but that keeps the duplication. Moving the field and the onDestroy into BaseActivity fixes it in one place for all subclasses. The field has to be public, or at least visible to subclasses, so their existing assignments to subscription still compile. In each subclass I drop the local field, the override and the rx.Subscription import.

One thing to check: if a subclass kept its own subscription field, it would hide the base one and the base onDestroy would never unsubscribe it. So every declaration has to go, including in the files I am not editing by hand. Any subclass that needs its own onDestroy must call super. A test should start a request, destroy the activity, and confirm that the subscription is unsubscribed and the callback never runs. It should also confirm that onDestroy does not fail when no request was ever made, since the field is then null.